The call test simulates pressing home inline: it pauses and stops every activity in the driver's chain and tells the app its UI is hidden. A new chat test needs the same background state. Tests should share one way to put the app in the background, so each one does not carry its own copy of the sequence.

Today the incoming-call-while-hidden test in CallTest builds an Instrumentation, walks driver.chain calling callActivityOnPause and callActivityOnStop on each activity, then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the app. Later in the test it reuses that same Instrumentation to restart, start and resume MainActivity. ChatTest now wants a message-while-hidden test that needs exactly this home-button state. Copying the loop there would let the two versions drift apart. So the sequence belongs in the shared JobTest base as a protected hide(), and CallTest should just call it.

One catch: the local `os` is no longer declared before the hide, but the restart and resume calls still need it. I'll declare a fresh Instrumentation just before callActivityOnRestart. Instrumentation keeps no state that matters between these calls, so a new instance works as well as the old one. The call test should keep passing unchanged. It still asserts that no activity starts while the app is hidden, and that the screens resume afterwards.